The chat click and runnable handlers still cast each item read from the adapter's contacts list or the view model's messages list to Contact or Message. With the lists now typed, these casts are redundant noise that hides what the code does. Drop them and keep the behaviour unchanged.

In the contact detail click listener, onClick reads `adapter.contacts[holder.absoluteAdapterPosition]` and casts it to `Contact` before taking `id!!` and putting it into the bundle. The sibling handlers do the same with `Message` on `viewModel.messages`. Those casts only make sense if the collections are untyped. The code around them suggests the contacts and messages lists now probably carry their element types, so the casts do nothing. I remove the cast and the now-unused `Contact` import, and I update the doc comment so it no longer calls for the item to be a Contact. The non-null id requirement stays, because `id!!` is still there.

The other handlers change the same way. The button runnables use property assignment `actionSend = true` in place of `setActionSend(true)`. After the first `holder as ServerMessageViewHolder` cast, Kotlin smart-casts `holder`, so the later repeated casts can go as well. The holder-type casts themselves stay, and so do the throws they document.

I still need to confirm the declared types of `contacts` and `messages`. Behaviour should not change. A test only needs to check that clicking a contact navigates to the detail screen with the right id in the bundle.